In the row view of the question "see more" adapter, the local for the question-details layout is named `parent`. That reads like the adapter's `getView` `parent` argument and makes the click-handler code confusing to follow. It should get a descriptive name, and the preview and delete behaviour must stay exactly the same.

Right now the row setup in QuestionSeeMoreAdapter fetches R.id.question_details_parent into a LinearLayout local called `parent`. It then attaches two listeners to it. A click calls listener.showPreviewQuestion(item, pos) and a long click calls listener.showDeleteQuestion(item). The name `parent` is a poor choice in an adapter, because readers expect it to mean the ViewGroup handed to getView. It also invites someone to accidentally touch the wrong view later. I'll rename the local to `llDetails`, which follows the layout-type prefix style and says what the view is.

This is purely a rename within this method. The view lookup, the listener types, and what each callback passes stay the same. Nothing outside this block refers to the local, so no other code has to change. Existing behaviour is enough to check it: tapping the details area still opens the preview for that item and position, and a long press still offers deletion.